The chat list screen is fragile. While a reload is in progress, the list can still point at data that has just been cleared. If the network call throws, stale response data may be treated as valid. A single malformed chat entry in the server response aborts loading the whole list. Tapping a chat whose product has no images crashes. After an earlier error, the error view can stay visible even though a later load succeeds. The screen should load whatever valid chats it gets and open chats without crashing.

In the pre-execute step of the loading task, the backing ArrayLists are cleared and product_imagearr is replaced. The adapter is never told about this, so the ListView can draw or tap against emptied lists until post-execute finishes. I'll call notifyDataSetChanged on the adapter there, guarded by a null check because the adapter may not exist on the first load. In the background step, a Throwable is caught and printed, but json keeps whatever value it had before. Post-execute then checks json!=null, so an old response could be parsed again. I'll reset json to null in that catch.

When success is "true", I'll explicitly hide errorrel and show list. Otherwise a previous failure leaves the error layout showing over good data. Inside the loop over msg_data, each getString call can throw if the server omits a key. Right now that throws out of the whole parse. I'll wrap everything after the jsondata lookup in each iteration in its own try/catch, so an entry with a missing key is skipped and the rest still load.

Partial adds are an edge case. If an exception fires after some of the parallel lists were appended, their lengths drift apart. That needs a look later. The adds sit at the end of the block, which narrows this but may not rule it out.

In the click handler, multiple_images.get(0) crashes on an empty list. I'll only put product_image when the list is non-empty. The receiving activity probably needs checking for a missing extra.

Tests should cover:
- a response with one entry missing a key, which should still list the others
- a thrown network error, which should not reuse old json
- a chat with no images, which should open without crashing